The export tests open an untouched photo and export it, so they would pass even if export wrote the originally loaded file instead of the retouched image. The tests should prove that what gets exported is the edited image, because that is what users expect to save.

Right now ExportTest's setup builds a pixel pattern, writes it to a PNG, and shares it into the editor through EditorDriver. Then the tests export. With no edit, the image in the library and the loaded file hold the same pixels. A comparison of the exported result against the library's pixels cannot tell "exported the current edit" apart from "exported the source again". I want the setup to make a real retouch first. I'll use the same touch-driven path a user takes: pick the object tool with btnObjects, stroke across the image with the driver, and press btnGo.

After that I assert that TouchRetouch4Lib.getPixels() no longer equals the original pixels. That guards the premise: if the stroke misses or Go does nothing, the setup fails loudly instead of quietly going back to the weak test. This needs assertFalse and java.util.Arrays imported. The stroke coordinates need a look: they must land on the image, and the change must show up in the library pixels. The export assertions probably compare against the library pixels already, so they should still hold.